In the model classes' fromJson parsers, the object being built is held in a variable named just `b`, which tells a reader nothing about what it holds. Give it a descriptive name such as `series`, `film` or `radio` so the parsers read clearly. Parsing behaviour must not change at all.

In ModelLatestSeries.fromJson the new instance is called `b`. The method fills title, poster (from "icon"), icon (from "backdrop"), id, an int rating and a long last_modified. Any JSONException is printed and the method returns null. The other model parsers (ModelSeriesList, ModelVodList, ModelLatestVod, ModelEpg, ModelRadiosList, ModelCatRadios, ModelReplayEpg) use the same `b` pattern. So I'm renaming all of them together to keep the codebase consistent. Here the name becomes `series`, matching ModelSeriesList.

This is only a rename of a local variable. The keys read, the order they are read in, the catch-and-return-null path and the return value all stay exactly as they are. The rename is scoped to the method, so no callers are affected. In ModelReplayEpg there is already a local called `epg`, so there I'd pick a name that can't be confused with it. A test, if one is added, should only confirm that the parsed fields and the null-on-bad-input behaviour are the same as today.